Toast messages across the app go through `ToastUtils.b(...)` and, for string resources, `ToastUtils.j(...)`. From these names nobody can tell what kind of toast a call shows. That makes the call sites hard to read and easy to misuse. Every toast should call a clearly named short-toast method instead, and each call should still show the same message as before.

Every place that shows a toast calls the single-letter methods `b` (for text) or `j` (for a resource id). In this fragment there are four such calls: the "验证码已发送" confirmation before `jumpNext()`, the server `resp!!.message` on the failure branch, and the phone-length check that rejects anything not exactly 11 characters. A fourth is the "操做过于频繁！" rate-limit message. The problem is naming, not behaviour. I'm assuming `b` and `j` are the short-duration text and resource variants, since every call site uses them for quick feedback, but I still need to check that in `ToastUtils` itself.

I'll use a single `showShort` name with overloads for `String` and for the resource id, as in `RoomViewModel`. That beats separate names per argument type, because callers keep one name to remember. I'll keep every message, condition and surrounding line exactly as it is, including the `resp!!` dereference, so the rename changes only names. Every caller in the project has to move, Java and Kotlin alike, or the build breaks wherever `b`/`j` disappear. A test should confirm that each overload still shows a short toast with the expected text.